When a listener registered for a specific property vetoes a change, the listeners registered for all properties have already seen the change, but they do not receive the revert event. Every listener that was notified should also be told about the rollback, so its view of the value stays consistent.

The existing test above mine pins down rollback among listeners of one kind: seen ends up as "[a->ok, ok->bad, bad->ok]", so the revert event goes out after a veto. My scenario is a mix of registrations. On GenericEventWrapper, an unnamed VetoableChangeListener only records events, and a listener added for "name" throws PropertyVetoException when the new value is "bad". fireVetoableChange should then throw VetoException, and the unnamed listener should have seen both the forward event and the reverse one. From the symptom, the rollback probably walks only the listener set that did the veto, or only the named set, and does not reach the general listeners that were notified earlier.

I'll add namedVetoRevertsUnnamedListeners to pin this down. It asserts "[ok->bad, bad->ok]" and uses fail() to check that the exception really propagates. I still need to look at how fireVetoableChange orders the unnamed and named listeners and how it builds the revert list. The fix should resend the reverse event to everyone already notified, whichever way they were registered.